When FCM redelivers the same SHOW_INBOX push, the driver can see the same inbox notification a second time. An inbox message with a given message_id should be stored and notified once. A later push with the same id should not bring back a notification the driver already received. The existing test already checks that a first push is stored, notified, and followed by a fresh token upload. That behaviour must keep working, and we want test coverage showing that a repeated push does not notify again.

The existing test in FcmServiceJobTest sends one SHOW_INBOX RemoteMessage with a message_receipt JSON for message 77. It then checks three things: the message lands in the inboxMessageDao with subject "Hub hours", exactly one notification is posted, and the new token goes to driver/1.0/fcm-registration-token. Nothing covers what happens when the same receipt arrives twice. FCM can deliver a message more than once, so that gap matters. Whether FcmService already skips notifying for an id it has stored, or notifies every time, still needs a look in the service itself.

I want a second test next to the first, so I'll pull the receipt-building into a small helper, inboxPush(id). It returns the same Builder("fcm") message with the task and message_receipt data and only the id changes. The original test then calls inboxPush(77), and the new one can use its own id, 78. A shared payload keeps the two tests from drifting apart. Using different ids keeps them from sharing database state.

The new test logs in, builds the service, and sends inboxPush(78) once. It asserts that one notification exists and then cancels every notification through NotificationManager.cancelAll(). Cancelling first is the important step. Without it, a second notify that reuses the same notification id would replace the first one, the count would still read 1, and a re-notify would go undetected. After cancelling, the test sends the same push again and asserts the shadow holds zero notifications. That fixes the rule that a known message_id is not notified again.